The test host that loads a mod the way Forge does resolves every compiled class under the mod root before it does anything else. Only then does it construct the @Mod class and register @Mod.EventBusSubscriber classes. When one class cannot be found, loading aborts with a generic IllegalStateException that hides the real error. I want classes handled one at a time as they are discovered, and lookup failures to surface as themselves, so a broken mod is easier to diagnose.

Right now load walks the directory above META-INF/mods.toml and turns every .class path into a dotted name. It maps each name through the private helper type into a Class, all before the mod event bus is even fetched. Then it makes two passes: the first instantiates any @Mod class and records modId, the second registers each EventBusSubscriber class on the mod bus or MinecraftForge.EVENT_BUS depending on bus(). The helper catches ClassNotFoundException and rethrows it wrapped in IllegalStateException. That wrapping exists only because a stream lambda cannot throw the checked ClassNotFoundException. Since load already declares throws Exception, the wrapper adds nothing.

I'll collect just the names in the stream. Then I'll do a single loop that calls Class.forName with initialize false and Host's class loader, constructs the class if it carries @Mod, and registers it if it has a subscriber annotation. That removes the helper entirely. A class that is both @Mod and a subscriber is still constructed before it is registered. The trade-off is ordering: a subscriber that the walk visits before the @Mod class is now registered before the mod constructor runs. Files.walk order is not strictly guaranteed, so any code that assumes the mod already exists at registration time still needs a look. The code after the loop that reads modId and slots should be unaffected. A test should load a sample mod and check that the mod is constructed and its subscribers receive events on the right bus. It should also check that a missing class raises ClassNotFoundException rather than IllegalStateException.